Null-check calls across the codebase go through an unclear helper, `sm.k_2`, via its methods `f`, `e` and `c`. Nobody can tell from a call site what each one checks, and the helper duplicates what the Kotlin standard library already provides. We want every call site to use the standard Kotlin intrinsics instead, with the same checks and messages at each spot. That makes the code readable and drops a dependency on an opaque class.

Today `AuthResponseHandler` imports `sm.k_2`. Its constructor calls `k_2.f` on `invalidTokenResolver`. It calls `k_2.e` twice with the "get(...)" message: once on the `AuthFlowId` taken out of the optional, and once on the result of the blocking token-renewal lookup. Across the codebase the usage pattern is consistent. `f` runs on constructor and method parameters with the parameter name. `e` runs on values returned from calls, labelled with the call expression. `c` runs with no message on a value that must not be null. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`, which I'll use directly. I'm not writing a local wrapper with clearer names, because the standard class already exists, it is the name readers recognise, and the project already compiles against the Kotlin runtime, since `kotlin.text` is imported here.

The change is mechanical. I swap the import and each call, keeping the argument strings exactly as they are, including empty messages like the ones in `PayloadHandler2`. Control flow, the `Retry` returns and the cast to `RenewalResult` stay untouched. Some files use fully qualified `sm.k_2.f` with no import, so those need a new import rather than a replacement. I still need to search the whole project for any remaining `k_2` usages before deciding whether `sm.k_2` can be deleted. A test should confirm that a null resolver passed to the constructor still throws, and that a successful renewal still yields a `Retry` carrying the same request body.